The question post history screen has no page content to render: the activity asks to show its history page, but that page is never defined, so the screen does not build or show. The history should appear on the app's standard background, adapt to the window size, and open the right screen when a posted question, answered question, user or concierge question or answer is tapped.

Right now `onCreate` calls `QuestionHistoryPageContent()` inside `setContent`, but no such composable exists in this activity. I want a private composable here that wraps `QuestionPostHistoryScaffold` in `MamariBackground`, passes `currentWindowAdaptiveInfo()` so the layout can adapt, and forwards the activity's `selectedTab`. For the callbacks I build instances of `PostHistoryActionHandler` for the activity. Posted questions get `answered = false` and answered questions get `answered = true`, so the question screen receives the matching referrer. One instance without the flag serves users and both concierge entries. Sharing it is fine because users and concierge items open the same way from either list. I wrap each handler in `remember` so recomposition does not create new objects and push needless recompositions into the scaffold. Back goes to `onBackPressedDispatcher::onBackPressed`, also remembered.

The handler itself needs work for this to compile. Its `ConciergeQuestion` import moves to `app.concierge.state`. The referrers become `ReferrerType.AnsweredQuestion` and `ReferrerType.AddedQuestion` without `.instance`. The concierge web view takes `param.id.value` instead of `questionId`. The concierge `when` has no else branch, so other parameter types are silently ignored. A test should check that each callback opens the expected screen: the correct referrer for posted versus answered questions, and the concierge web view with the question's id.